Opening the call activity should bring the ongoing call up maximised, using the one app-wide call controller rather than a separate copy. Nothing in the app graph tests guards this, so a wiring or scoping regression could break it unnoticed.

The graph test today mostly injects components and asserts that their dependencies are non-null, as it does for `ElementXApplication` and its `applicationInfoLogger`. That proves injection happens, but not that the objects are shared correctly or behave correctly. For calls, two things matter. The `ElementCallActivity` host must hand out the same controller as `graph.nativeCallScreenHost()`, otherwise the activity and the rest of the app track different call state. And creating the activity must switch that controller to maximised.

I drive the activity with Robolectric's `buildActivity`, injecting the graph into the instance before `create()`, because `onCreate` probably reads the injected host. I compare with `assertSame` rather than equality, since identity is what shows the controller is shared. I cast to `DefaultElementCallController` to read `isMaximized.value`, so that class needs an import. I still need to check that `host` is visible from the test and that `assertSame` and `assertTrue` are imported.